The checkup screens pick text and surface colors from several overlapping palettes under different names for the same role. Secondary text appears as textSecondary, secondaryText or labelColor. Muted text appears as textMuted, captionText or hintColor. Primary text appears as textPrimary, primaryText, text or valueColor. Because of this, nobody can tell which token to use, and a theme change can miss some screens. The checkup composables, and the home and history screens alongside them, should all draw from one palette with one consistent set of role names. The layout and structure should stay the same.

Right now the checkup composables read colors from at least three places. The import points `AppColors` at `app.theme`. A separate `Colors` holder is referenced unqualified, with `primaryText`, `secondaryText`, `text`, `textMuted`, `labelColor`, `valueColor` and `hintColor`. The surface card for the choice list reaches into `ui.AppColors.surface` and `ui.AppColors.outline` by full name. Each composable was apparently written against whichever palette was nearby. The result is that the wellbeing card, the pressure card, the symptom question flow and the report item each name the same visual role differently.

The fix I want is a single holder, imported once as `app.theme.Colors`, with a small role-based vocabulary: `textPrimary`, `textSecondary`, `textTertiary`, `textAccent`, `accent`, `surface`, `outline` and `highlightText`. Every call site in this file maps onto that vocabulary. `primaryText`, `text` and `valueColor` become `textPrimary`. `secondaryText` and `labelColor` become `textSecondary`. `textMuted`, `captionText` and `hintColor` become `textTertiary`.

I could keep the old names as aliases inside a merged object. That would leave the confusion in place, so I'd rather rename at the call sites and let the compiler find every stale reference. For the choice-list surface card I write `app.theme.Colors` fully qualified. That matches how the surrounding code there spells its types, and it avoids touching the `ui.AppShapes` lookup beside it.

The main risk is visual. Collapsing three muted names into `textTertiary` is only neutral if those tokens already resolved to the same value, or close to it, and I can't assume that. I need to compare the old values against `textTertiary` and `textSecondary` before merging. The cases to check are the note line under a symptom, the "fewer than 3 measurements" hint, the measurement count, and the upper-cased "Как менялось состояние?" caption. Pairing `labelColor` and `valueColor` with secondary and primary also encodes a hierarchy that should hold in the label/value rows.

Nothing else in these composables should move. Typography lookups stay the same, including the mix of `AppThemeLocals.LocalTypography`, `AppTheme.LocalTypography` and `n8_2.a`. Composer group keys, the flag words passed to `a8_2.b`, the alpha factors on the accent (0.1 for the background, 0.34 for the border) and the 0.55 divider tint all stay too. This is a color-token swap only.

Other files need the same treatment. The home screen cards and their header switch from `theme.AppColors` to the unified holder. The history content lambda does too, and there I also have to follow the weight record's field rename to `weightKg`. The tab bar and button components switch from `RalrinixColors`. Anything else still importing the old palettes probably needs a look as well.

For tests, compiling is the first gate, since any leftover old name fails to resolve. Beyond that, snapshot or screenshot checks of the checkup summary, pressure card, wellbeing section and report item should pin the colors to the expected roles. Primary text should use `textPrimary`, captions and labels `textSecondary`, notes and hints `textTertiary`, the "В отчёте" badge `highlightText`, and the section header `textAccent`. That way a later palette tweak changes every screen together.